When the host unpacks an AR8030 packet, the 64-bit write position read from the first eight payload bytes comes out wrong whenever any of the upper bytes are non-zero. The reported socket write position after a successful send (status -262) can also be truncated. Large offsets need to decode and propagate correctly so transfers past 4 GB, or with high bits set, stay consistent.

In `PacketUnpacker`, `writePos` is assembled from `payload[0..7]` little-endian, but each term is `(payload[i] & 255) << n`, which is int arithmetic. Java masks an int shift count to five bits, so `<< 56`, `<< 48`, `<< 40` and `<< 32` actually shift by 24, 16, 8 and 0. The upper bytes fold onto the lower ones. The `<< 24` term can also go negative and then sign-extend when added into the long. The fix is to make each masked byte a long with `255L`, so every shift happens in 64-bit space. I am not casting the finished int sum to long, because that would keep both the wrong shift counts and the sign issue. `plen` stays an int built from bytes 8–11, which fits its 32-bit field.

In the -262 branch, `sockWritePosition` is set from `(int) (writePos + plen)`. That cast throws away the upper bits the decode now preserves. The variable is already a long, so the cast should simply go. A test should feed a payload with bytes 4–7 non-zero and byte 3 ≥ 0x80, then check that both `writePos` and `sockWritePosition` match the expected 64-bit values.